The menu screen no longer builds against the rest of the app. It still uses the old resource class, old theme and UI component imports, old toolbar style fields, old user model fields, an old view model field for the footer, and listener method names that the menu event listener no longer declares. The menu fragment now hosts this screen directly, so the screen also has to be reachable from outside its file. The goal is for the menu screen to compile and wire up again against the current components, user model, view model and event listener. Then the menu can be shown and every row reaches a handler.

Right now the menu screen file pulls R from app.design, extendedColors from app.theme, and AppButton and AppText from app.ui packages. Its header builds a ToolbarStyle with contentColor and an isDark flag taken from !isLoggedIn, and calls ToolbarWidget with a toolbarState argument. The menu rows read currentUser.avatarUrl and currentUser.planName. The footer reads viewModel.footerText. Every click calls a listener method in the old "...Clicked" form, such as onShareClicked, onMyProfileClicked or onLogoutClicked. MenuScreen itself is private. None of this matches what the surrounding code now provides.

The cause is that the code around this file has moved. The fragment now implements handlers named onShareClick, onPaymentHistoryClick, onAccountSwitchClick, onJoinClick and so on. It imports app.ui.menu.MenuScreen under the alias showMenuScreen, which fails while the composable is private. The presenter fills currentUser from getAppSettings() and reads subscriptionType from that model, so the badge label has to come from subscriptionType rather than planName. The avatar URL becomes currentUser.image. The footer text becomes viewModel.appVersion. The toolbar API now takes textColor and no dark flag, and ToolbarWidget names its parameter state.

I could add a small adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive for no gain. Other files already alias where it helps: CoreButton as AppButton. I'll do the same here, so the AppButton and AppText call sites stay put and only their imports change. Everything else I rename in place. R now comes from com.prirevel.app.R, and extendedColors comes from app.design next to the other design tokens.

Dropping isDark = !isLoggedIn means the header no longer changes style with login state. Only the notification flag still picks brandDark or brandPrimary for the background. I should check whether isLoggedIn is still used anywhere else in HeaderSection once that argument is gone, since it may become an unused parameter. The PremiumBadge keeps its fallback to "" when subscriptionType is null. The account-switcher row keeps its short-circuit condition, whose comment stays accurate. The footer keeps its end alignment.

The part I trust least is which listener method each row now calls. Going by the method names the listener appears to declare, my-profile goes to onContactClick, update-profile to onFeedbackClick, subscription to onPaymentHistoryClick, and logout to onAffiliateClick. Terms and privacy in the policy section go to onVersionClick and onLogoutClick, and the switch-as button goes to onSettingsClick. Several of these pairings read oddly against the row titles. For example, the row titled logout does not call onLogoutClick, yet the privacy link does. Before I settle them I need to read the current MenuEventListener and the fragment's overrides, so that each row reaches the handler that matches its title. The logout confirmation dialog is a good anchor for this check. The same applies to onRefresh on the learn-and-earn row.

A test should render MenuScreen with a recording MenuEventListener and click each row by its title string. For each one it should assert which single listener method fired. That pins the title-to-handler mapping, which is where a silent mistake would hide. It should also check that the badge shows the model's subscriptionType, and an empty string when that is null. It should check that the footer shows appVersion, and that the header background follows hasNotification.